The base view model's public methods for dispatching events and emitting view actions should be renamed, to fireEvent and doViewAction. Every subclass that calls them (polygons, preschedule, toolbar and others) must be updated too. The project should build, and behaviour must not change.

In BaseViewModel, sendEvent passes an event type to stateMachine.dispatch with a null payload. sendViewAction sets viewActionLiveData directly when it runs on the main looper and posts the value otherwise. showViewAction simply calls sendViewAction. I am renaming these two to fireEvent and doViewAction and keeping the bodies exactly as they are. The main-thread check stays where it is, so callers on background threads still go through postValue. I am renaming outright rather than keeping deprecated aliases. Keeping both names would leave two ways to do the same thing, and the call sites are under our control.

Every subclass caller has to move with the rename. PolygonsViewModel, PrescheduleViewModel and ToolbarViewModel need it, and probably others, so I'll search the whole project for the old names, Kotlin and Java alike. showViewAction keeps its name and now delegates to doViewAction. There is nothing new for a test to cover. The check is that the build compiles and that the existing tests for dispatch and view-action delivery still pass.